Several Robolectric test classes each carry their own private copy of the same small helper. It finds a view by id, casts it to TextView and returns its text as a String. SettingsTest, PhoneActivityTest and ToolScreensTest each define it separately. If any copy changes, the others can drift out of step, and each new screen test would add yet another duplicate. There should be one shared way for tests to read a screen's displayed text, next to the other shared screen helpers. Every existing assertion should keep checking exactly the same strings as it does today.

Right now SettingsTest declares a private static text(Activity, int) that casts findViewById(id) to TextView and calls getText().toString(). PhoneActivityTest and ToolScreensTest have the same method, character for character. That method is the only reason each of these classes imports android.widget.TextView. The tests already rely on a package-private Screens class for start, openTool and grid, so all the shared navigation lives in one place while this text-reading helper has been copied around.

The obvious fix is to put text in Screens as a static, package-private method alongside grid. Then each test calls Screens.text in place of its local copy. I considered a common base class for the tests. Screens is already the shared helper the tests use, and the tests don't share setup state, so inheritance would add structure for no benefit. A static helper also works for any Activity the tests pass in, including the subclasses these tests use: SettingToolActivity, PolicyActivity, AboutToolActivity and LightActivity.

In SettingsTest I delete the private text method and the TextView import. Every call becomes Screens.text, covering the titles and entry labels on the settings screen, the policy title and the about title and version. The tap helper stays local because only this class uses it, and the Activity and Intent imports are still needed. The same edit goes into PhoneActivityTest and ToolScreensTest. ToolScreensTest's md5Of helper also calls text, so it needs the same change. Screens now needs the TextView import. One quirk carries over as before: the helper is also used on EditText, for R.id.edit in the MD5 test. That works because EditText is a TextView subclass.

The behaviour is unchanged, so no new test is needed. The existing assertions already fix the expected strings, such as "设置", "v1.0.0" and the policy URL check. After the move they should compile and pass with the same values. That shows the shared helper reads the text the same way the local copies did.